The fallback branch of SwitchingProvider in app.similarproduct2 still casts its two providers to the old showroom-loader and api-holder provider classes. The providers the injectors now wire in are different types, so this branch should resolve its use cases again instead of failing at the cast.

In the `else` branch, `SwitchingProvider` casts `firstProvider` to `ShowroomLoaderProvider` and `secondProvider` to `ApiHolderProvider`. It then calls `get()` and casts the results to `ShowroomLoader` and `ApiHolder`. Those two values go into `holder.first` and `holder.second` of a new `ProviderHolder`.

The injectors are being reworked to wire renamed provider classes. Once the caller hands over the new types, the old casts would throw or no longer compile. I'll cast to `ApiProviderFactory` and `ServiceProviderFactory` and swap the two imports to match. `ApiProviderFactory` in `app.dispatch3` already appears as a wrapper elsewhere, with a source provider and an index. Everything after the provider casts stays as it is: the `ShowroomLoader` and `ApiHolder` casts on `get()`, and the holder fields.

I could cast to the generic `Provider` instead, since it is already imported. I'd rather keep concrete types, so that a wrong wiring still fails at this cast and isn't accepted silently. The order matters: the first provider must yield the loader and the second the holder, so swapping them would wire the wrong source.

I still need to check that the code constructing this provider passes these exact types in that order. A test should drive the fallback case and assert that `first` is a `ShowroomLoader`, `second` is an `ApiHolder`, and no `ClassCastException` is thrown.